The composable text in StyledTextContent passes its base modifier through the unclear name `androidx.compose.ui.h.a.a`. It should use the readable `androidx.compose.ui.Modifier.Companion`, matching the other Compose lambdas being moved to it, so the call is easier to follow.

Right now the titleLarge text call wraps `androidx.compose.ui.h.a.a` in `r2.j(..., 10.0F, 0.0F, 0.0F, 0.0F, 14)` to get a padded modifier before handing it to `ic.c`. The starting element is plainly the empty base modifier, but nothing in its name says so. I'm switching it to `androidx.compose.ui.Modifier.Companion`, the same substitution I'm making in ErrorContentLambda2, ButtonsLambda, FlipCharacterContent, SpacerPreview and the other Compose lambdas. Doing it the same way everywhere keeps one spelling across the codebase.

I'm leaving the padding arguments, the flag value 14, the `48, 0, 131068` masks and the `titleLarge` style alone. Names like `r2.j` and `ic.c` stay as they are for now. This is only a change of reference, so behavior shouldn't move. A test should still check that the text renders with a 10dp start inset and the titleLarge style. I also need to search the rest of the project for leftover `h.a.a` uses and for any `androidx.compose.ui.h` type declarations. LoyaltyLabelRecompose needs that type changed too, and there are probably more.